In PlayActivityTest, five tests repeat the same block to check that the page ends up singing a given song. Each copy looks up the play surface, fires its surface-created callback the way the TV would, and waits until the global player is playing and its current content has the expected code. The copies differ only in that code. That makes the tests harder to read and easy to let drift apart. I want this check expressed once, with each test stating only which song it expects to hear. Behaviour should stay exactly as it is.

Right now the tests that end with a song playing each repeat the same inline block. They find the SurfaceView with id surface_play_container on the activity. Then they call await with a lambda that first calls PlayRig.surfaceCreated on that surface and then checks two things: that GlobalPlayHelper.getInstance().isPlaying() is true, and that the current content's getCode() equals a literal code. Four of the copies expect "CP0000000008" and the search test expects "CP0000000005". The logic is otherwise identical.

The duplication matters because this check has a subtle part. The surface-created callback is fired inside the polled condition, not once beforehand. That is probably because the page may create or swap its player only after a key press or a timer, so the test has to keep poking the surface until playback actually starts. If someone later adjusts this in one test and forgets the others, the tests will quietly diverge. Having one definition keeps that detail in a single place, with a comment saying why the surface is being created.

I'll add a private static helper to the test class, next to the existing helpers such as playedList and nextKeyTime. It takes the PlayActivity and the expected code and returns the boolean from await. Returning a boolean, rather than asserting inside the helper, lets each call site keep its own assertTrue. That matches how the other await-based checks in the file read, and a failing line still points at the test that broke.

I'm not folding more into the helper. Some tests follow the check with other assertions: that the played list contains a code, that the activity is not finishing, or that the title text starts with the "正在播放：" prefix and the song name. Those vary from test to test, so they stay at the call sites. I'm also keeping the code as a parameter, not defaulting it to the common value, because the search test needs a different one.

Edge cases: the comparison calls code.equals(...) on the parameter, which keeps the original null-tolerant ordering. If getCurrentContent() returns null the behaviour is the same as before, and it is only reached once isPlaying is true, as in the original because of the && short-circuit. The surface is still looked up once per call, outside the lambda, exactly as each copy did. Each call site then drops its local SurfaceView variable. The file still imports SurfaceView, since the helper uses it.

No test expectations change, so success here means the five affected tests still pass unchanged in meaning. They are the OK-press test, the queue-dialog test, the auto-advance-after-countdown test, the resume-then-OK test, and the search-pick test. Each should still wait for the same code to be playing. No new test is needed, since the helper has no behaviour of its own beyond what those tests already pin down.